The app's logging goes through a utility class called Logger2. That name is unclear and does not match the rest of the util package. All callers should use a single logging class named Logger, with the same log, info, debug and error calls, so the codebase reads consistently.

Right now many activities, dialogs and fragments import com.fenrelia.evvorix.util.Logger2 and call its static methods log, info, debug and error with a tag and a message. SettingActivity uses Logger2.error when measuring the cache size fails. In that case it shows 0.00 MB, which also makes the clear-cache button report the cache as empty. The plan is a straight rename of the class to Logger. Keeping Logger2 as a thin alias would leave two names for one thing, so I'm not doing that.

Every call site has to switch its import and the class qualifier. That covers SettingActivity, LoginActivity, SearchActivity, OrderActivity, EditPasswordActivity, OptionDialog, OptionForceDialog, LivePlayFragment and probably others. Tags, messages and control flow stay exactly as they are, including the zero fallback in the cache-size catch. No behaviour should change. A full build with no remaining references to Logger2 is the main check. I still need to confirm the renamed class keeps the same method signatures.